When Dq.write fails to insert a new data-quality row, the exception is printed and swallowed. The child records are then written anyway and the caller's id comes back as if the write succeeded. A failed insert should stop the write before any child is saved and report the failure to the caller.

Right now Dq.write catches the SQLException from the row insert, prints the SQL and the stack trace, and returns the connection in the finally block. Execution then continues: every child record is written with datasetID, and the id is returned unchanged. That leaves orphaned children under a DQ row that was never created, and the caller has no sign that anything went wrong.

I'll keep the logging and the finally block, so the connection still goes back to the pool. After logging I'll close the result and rethrow the exception wrapped in a RuntimeException. Since write's signature doesn't declare SQLException, wrapping avoids changing every caller. The doc comment needs to say that a failed insert throws before any child is written. A test should set a field the insert can't carry, attach a positional-accuracy child, and assert that write throws and that the child's key stays null.